Opening a camera that has no flash, which is typical of front cameras, fails. The parameter setup sets the flash mode without first checking what the camera supports, so the whole configuration is rejected. Separately, the configured exposure compensation can be overwritten by the camera's own value when the parameters are written. Both should apply reliably.

Right now setCameraParameters always calls param.setFlashMode with either FLASH_MODE_TORCH or FLASH_MODE_OFF. A camera with no flash, which covers most front cameras, rejects any flash mode. That probably makes camera.setParameters throw. The catch block then logs the message and returns false, so zoom, stabilization and everything else are lost as well. I'll compute the wanted mode and apply it only if CameraHelper.isSupported reports it in param.getSupportedFlashModes(). That list may be null on flashless devices, so I need to confirm isSupported returns false for null. The other choice is catching the failure around the flash setting alone, but that is messier than checking support, and it fits the existing "where supported" pattern used for video stabilization.

The exposure call runs CameraHelper.setExposureCompensation before camera.setParameters(param). The comment admits that writing param afterwards can override it with param's own compensation value. I'll move the call after setParameters and fix the comment. A test should check two things: a camera with no flash configures successfully, and the configured compensation is still in effect after setup.